The parameter names in IUnitTypeDao are placeholders like objectId, objectId2, objectName, traceId and text, and they say nothing about the values expected. Callers cannot tell which argument is the unit type, description, user or obsolete flag without reading the implementation. The names should describe what each position carries.

Every method in IUnitTypeDao takes only Strings, so the type checker cannot catch a swapped argument. Today the names hide the meaning entirely. updateUnitType takes objectId, objectId2, objectName and objectId3, and a caller has no way to know that the second position is the description or that the last is an obsolete flag. insertUnitType names the user as traceId, and updateUnitTypeAsObsolete names it as text. Sibling DAO interfaces such as IToolDao, ITaskDao and IWorkDepartmentDao have the same problem, so I am renaming them in the same pass, along the lines of toolNumber, toolChange and workLocation.

I am renaming parameters only. Order, types, arity and return types stay as they are, so callers and implementations compile unchanged and behave the same. I am using inUnitType and inUnitTypeDescription, and inUserName and inObsoleteRecordFlag on the update. The implementation classes probably carry the same placeholder names and still need a look so they match. The doc comment on updateUnitTypeAsObsolete still fits. No behavioral test is needed. At most, an implementation test could check that updateUnitType writes its second argument to the description column and its fourth to the obsolete flag.